The timeline resource managers (fonts, GIFs, Lottie, and a new image manager) should look and behave the same way from the outside. Today the font manager keeps the time ranges it derived from the latest timeline in a private field. Code that coordinates the managers, and tests, cannot see which fonts the current timeline needs or over which ranges. It should expose that per-font range map under the same public name the other managers use. It also needs to keep compiling against the timeline's grouping helper and the typeface provider's loading call, which are being renamed alongside.

Right now `FontResourcesManager.updateFromTimeline` calls the free function `groupFontResources(timeline)`. It maps each font's entries down to their `timeRange`s and stores the result in a private `timeRangesByFont`. It then diffs that map's keys against the live key set of `resourceManagers` to decide which managers to dispose and which to create. New managers open through `typefaceProvider.getTypeface(font)` and get their ranges before they are published in the map. The GIF and Lottie managers follow the same pattern with their own private field. The image manager being introduced keeps its ranges in a public `currentResources` map, so the font manager should match it.

I rename the field to `currentResources` and make it a public `var`, not a separate getter. That keeps all four managers identical in shape, and whatever reads them can treat them the same way. The grouping helper is now reached as `timeline.groupedFontResources`, a property on the timeline. The provider call becomes `loadTypeface`. I assume both are renamed elsewhere, but they still need a check. I also pass `resourceId = ""` by name so the trailing argument is readable, matching the other managers. The id itself stays empty. The "How?!" comments are updated to refer to the new field name.

The ordering guarantees must hold. Both set differences are built from the live key view before anything is mutated. Stale managers are disposed before new ones are added, so `require(!resourceManagers.containsKey(font))` still holds. The `error("How?!")` lookup stays unreachable because every added font comes from `currentResources.keys`. A test should check three things after an update: `currentResources` has exactly the timeline's fonts with their ranges; `resourceManagers` has the same key set; and a font dropped from a later timeline has its manager disposed and removed.